The result-screen tests cover posting a teacher's explanation, but they stop once the explanation is stored and listed. Nobody checks that a posted voice explanation actually plays when tapped in the question's explanation list. Recording a video explanation with the camera is not covered at all. That flow runs from the recorder handing the clip back, to playing the clip before posting, to uploading it. The test should also confirm the listed explanation points at the uploaded file. These are everyday teacher jobs, and regressions in them would go unnoticed today.

The existing voice-explanation test in ResultJobsTest records a voice, uploads it and checks three things. It checks that the stored Store.Explanation has the right question id, that its media URL ends with "q0504.mp3", and that the list row reads "点击播放语音" with the teacher and "审核中". It never taps that row. I want to extend it so tapping the row's parent of tv_media_audio switches the label to "正在播放，点击停止". The label should then come back to "点击播放语音" once playback ends.

Robolectric's ShadowMediaPlayer only plays sources it has been told about. So before tapping I register the stored URL through ShadowMediaPlayer.addMediaInfo with a 3000 ms duration and no preparation delay. Otherwise the player errors out and the test would pass or fail for the wrong reason.

The RecyclerView rows are not laid out on their own under Robolectric. The tests need a small layout helper that measures the list at 720 wide, up to 4000 high, and lays it out. I call it before reading a row and again while polling, because the adapter rebinds the label when the state changes. I poll with AppDriver.waitFor instead of asserting once, since completion arrives on the looper after the 3000 ms.

For video I add a separate test, recordedVideoExplanationPlaysAndIsUploadedStoredAndListed. The flow starts at question 3 of hw05/hc06, as zhaoli. Tapping ll_post_video and then ll_open_camera starts MediaRecorderActivity for a result. The recorder can't use a camera in tests. MediaRecorderActivity.setRecordedVideo lets me hand it a file I wrote to the cache dir with known bytes.

I don't want to fake the result intent myself. I build the recorder with Robolectric.buildActivity using the intent the question screen started, set the calling activity, run setup, and pass its real result code and intent back with receiveResult. That way the "video_uri" extra name is whatever the recorder actually sends, and a mismatch between the two activities would surface. After that the post dialog should appear.

Inside the dialog, tapping iv_photo on the first rc_photo_video row should open PlayVideoActivity. Again I register media info for the recorded URI. The player's texts should reach "00:03|00:03", meaning position equals duration and playback has ended. I finish the player before uploading, so it doesn't linger as the next screen.

Uploading through bt_upload_ima_video should toast "上传成功！". I then check that the last stored explanation belongs to q0504. I also check that the stored file, looked up by the URL's last segment, holds exactly "ftyp isom video". That pins that the actual recording went up, not some placeholder.

Finally the question's rcv_explanation should grow to 3 items. The new row's MyVideoPlayer should carry that same URL in its url field, which ties the listed item to the upload.

These need imports for PlayVideoActivity, MyVideoPlayer, MediaRecorderActivity, Robolectric, ActivityController, ShadowActivity, ShadowMediaPlayer and DataSource. The voice player the app keeps may be a shared singleton that outlives a test. The correcting tests release MediaManager for that reason. Here the voice play happens on a fresh list in the same test, so I probably don't need a release, though it is worth watching if the test turns flaky.